The saved-state class holding the single boolean `enabled` flag has an unclear name, ParcelableSettings2, that doesn't say what it holds. It should get a descriptive name, and parceling must keep working. Saved instances still need to restore their `enabled` value as they do today.

CreatorFactory is a shared Parcelable.ClassLoaderCreator that switches on an integer `kind`. For kind 2 it constructs ParcelableSettings2 from a parcel and class loader, and it builds a ParcelableSettings2 array in newArray. Any other kind throws IllegalStateException. The class is really saved state carrying a boolean `enabled` on top of ParcelableBase, so I am renaming it to BooleanSavedState. Its CREATOR keeps using `new CreatorFactory(2)`, so kind 2 stays the key, and the factory's two case-2 branches must name the new class.

I'm keeping the shared factory and its kind numbering instead of giving the class its own inline creator. That way the change stays a pure rename, and the creator still hands back an array of the concrete type. Other call sites that reference ParcelableSettings2 probably need a look too. A test should write a BooleanSavedState with `enabled` set, read it back through CREATOR, and check the value survives. It should also check that newArray returns a BooleanSavedState array of the requested size.